Across the Compose screens, the call that places a fixed-size blank gap between composables goes through a generic-sounding helper on a model utility class. At call sites such as the gaps between the verification icon, title, subtitle and button, it reads as if arbitrary layout wiring is happening, not a spacer. That makes the layouts hard to follow and invites misuse. I want every one of these gap call sites to clearly say it inserts a spacer, with the resulting layouts and spacing staying exactly the same.

Right now every vertical or square gap in these screens is produced by ModelUtils.setupLayoutNode(composer, modifier). In the verification content, that means 8 units after the icon and after the title, 24 after the subtitle, and 24 after the verify button before the security-information surface. The limit-exceeded variant uses the same 8/8/24 rhythm before the contact-support button. Each call passes a SizeModifiers.height, width or size modifier and emits nothing else. The comments around these calls in other files already call them spacers: "A spacer of height 20 follows every group's menu", and TextHelpers.spacerThenFillWidth has "spacer" in its own name. So the intent is clear, and the name at the call site is what misleads.

The cause is only naming and placement. The helper sits on ModelUtils, which by its name is about models, not layout. "setupLayoutNode" describes a mechanism, not a purpose. A reader meeting it between two TextComposable.text calls has to go find the implementation to learn that it only reserves space.

I'll route all of these through a dedicated Spacers.spacer(composer, modifier) with the same argument order, composer first and then the sized modifier. That makes each call site a mechanical swap and keeps the changed-bits arithmetic untouched for the surrounding calls. An alternative is keeping setupLayoutNode and adding a comment at each call, or a local wrapper per screen. Comments drift and wrappers multiply, while one named entry point fixes the problem once. I still need to decide whether setupLayoutNode stays for other callers or goes away. That needs a search across the project, since more files than the ones I'm touching probably call it.

The change has to stay behavior-neutral, and a few sites need care. ContentLambda19 reads a value called height from SpacerSpec but applies it with SizeModifiers.width. I'll keep that exactly as it is, because renaming the call must not quietly change orientation. NavigationBarComposables and YearToggleIconContent use size rather than height, and those must keep their 14×14 and ComponentDefaults.iconSize boxes. ContentItemRenderer's SpacerItem branch takes a runtime height, and ContactSearchComposable's gap sits inside a replace group conditioned on hasFilters. Swapping the call must not move it in or out of those groups, or group keys and slot positions could shift.

Other things may need updating too. Comments like "a layout node sized with height 120 is set up" in ComposeSlotLambda3, and the doc on spacerThenFillWidth ("The height node is set up first"), can be reworded to say spacer, though that is cosmetic. The files I'm not editing directly must compile against whatever I decide about the old helper. If Spacers is new, it needs the same composition contract: a single emitted node with no remembered state, so that recomposition and skipping stay the same.

For tests, the useful pin is layout geometry rather than the call itself. In the verification screen, I'd assert the vertical distances between the nodes tagged verification_icon, verification_title, verification_subtitle, verification_button and verification_security_information, and do the same for the limit-exceeded tags. A test for the filter bar should confirm the 20-unit gap still follows the last group's menu. One for contact search should confirm the 8-unit gap appears only when filters are applied. Screenshot tests of these screens, if they exist, should not change at all.